The serializer for MonitoringApi$Me does not line up with the composite encoder and decoder types the other model serializers use, so it does not build cleanly. It should compile and round-trip the same way as the sibling DNS and maintenance-window serializers.

Right now `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` straight into locals typed `CompositeDecoder` and `CompositeEncoder`. Those names probably resolve to the project's own composite types rather than the kotlinx interfaces that `beginStructure` returns, so the assignment is a type mismatch. The DnsRule and MaintenanceWindow serializers have the same problem, and the DNS query, client and filter serializers open their structures through `a(...)` instead; all of them need the same treatment, and this class should match them. I could retype the locals to the kotlinx interfaces. That would drop the project's composite helpers, such as the `w(...)` check the sibling serializers use to decide whether to write default elements, and leave this class as the odd one out. I'll wrap the returned structure in the project type's constructor instead, which keeps every later element call unchanged.

This class's skip rule needs a check. `id` and `username` are always written, and only `role` can be skipped: an empty role is omitted unless the format asks for defaults. The decode loop's `mask` and `reading` handling should keep working through the wrapper. A test should round-trip a `Me` with a non-empty role and one with an empty role, confirm the empty role is left out by default, and confirm that `id` and `username` always decode.